In AdAppItem's JSON constructor, the array of permission entries sits in a local with a generic, type-derived name. The name says nothing about what the array holds, which makes the parsing harder to follow. The variable should be renamed to reflect its contents, with no change in behaviour.

Right now the constructor builds an empty permissions list and fetches a JSONArray through JsonParserUtil.getJSONArray using a key from StringDecryptor.decode. That array goes into a local called jSONArray. The code then checks it for null, walks each index, wraps each element from getJSONObject in a Permission and adds it to this.permissions. Any exception for a single element is swallowed, so a malformed entry is skipped. The name jSONArray only repeats the type. A reader has to trace the field being filled to learn that this array holds permission entries.

I'm renaming the local to permissionsArray and updating its three uses: the null check, the loop bound, and the per-element getJSONObject call. Nothing else changes: the key lookup, the null guard, the swallowed exception and the Permission construction stay the same. The variable is local, so no other code depends on its name. The existing parsing behaviour should still hold, including a null array and skipped bad elements.